The Kotlin text designs, such as the banderole layer, override layout, getEffects and normalizeText directly. They need to hook into the shared TextLayout base under the names it now exposes for overriding. Callers that still use the old public entry points must keep working, and the banderole behaviour must not change.

Right now BanderoleTextLayer overrides layout to clear addPadding before delegating to super, so every message can again get one banderole. It also declares getEffects as final returning null, and makes normalizeText final, upper-casing super's result with the default locale. The base TextLayout is gaining separate overridable bodies: playTextMessage, clearFrameToTranslucent and transformText. Its old public methods layout, getEffects and normalizeText forward to these. If the Kotlin subclasses kept overriding the old names they would still compile, but they would sit outside the hooks the base defines for them.

So I rename the three overrides in the banderole layer to the new names and keep each body as it is, with super calls to the same new names. The final modifiers stay so subclasses cannot reintroduce effects or skip upper-casing. UltraTextLayer gets the same renames, and DeferredFontLookup reads textStyle. A test should check two things: calling layout twice still resets addPadding each time, and normalizeText still returns upper-cased, space-normalised text through the forwarder.